The chat view holders no longer match the rest of the app. The generated bindings they import from the message module's databinding package are gone now that layouts live in the shared databinding2 package. The chat base view holder has also changed its constructor and the name of its binding hook. As a result, ChatGiftViewHolder fails to compile. It needs to build again against the current base class and the current gift layouts, for both the sender's side and the receiver's side. Behaviour should stay the same: a gift message still binds nothing beyond the null check.

ChatGiftViewHolder picks between two layouts in its Factory based on isMe. It inflates ChatMeGiftBindig for the sender and ChatOtherGiftBinding for the other party, then wraps the root view. Its constructor calls the base class with `super(itemView, isMe, null, 4, null)`. That looks like a default-argument call shape. It overrides `bindMessage`, which only null-checks the message. The sibling holders are being moved onto a three-argument BaseChatViewHolder constructor and an `onBindMessage` hook. Once that happens, this class breaks on three counts: the imports, the super call, and the override.

The fix is to mirror what the text and common holders do. I switch to the plain three-argument super call and rename the override to `onBindMessage`. Then I swap the two inflations to the databinding2 classes that now back these layouts. The isMe branch maps to AbstractProgressItemBinding and the other branch to LoadingCardBinding. The names don't obviously say "gift", so I'll confirm the mapping against the layout files. Both results are still held as ViewDataBinding, so the rest of the factory, which takes the root and builds the holder, stays untouched. I leave the checkNotNullExpressionValue message strings alone, as ChatTextViewHolder does, even though they still mention the old class names.

Any other subclasses of BaseChatViewHolder that still override `bindMessage` or use the five-argument super need the same treatment. A test should inflate the holder through the Factory with isMe true and false. It should check that each side gets the right root view, and that onBindMessage accepts a gift message without error.